When SDK initialization reaches the session step, the init callback always reports success (0, null), even if session setup fails. Callers can't tell that initialization didn't complete. Also, each init leaves a background "init[sdk]" thread running forever. Report the real session result and free that thread.

Right now, initialization posts its work to a HandlerThread named "init[sdk]", delayed 500 ms. When `initial` returns 0, `initSession` runs. Its callback then drops the code and message it receives and always calls `initListener.callback(0, null)`. So a session failure looks like success to the caller. On the other branch, the listener gets -5. In both cases nothing ever stops the thread, so its looper keeps running after init is done. Every init call leaks one thread.

The fix is to pass `code` and `arg1` through to `initListener` unchanged, then call `thread.quit()` after notifying, on both the session path and the -5 path. Quitting needs `thread` to be final so the anonymous callbacks can use it. I'd rather quit from inside each callback than quit in the posted Runnable. The session callback may arrive asynchronously, and quitting early could cut it off if it relies on this looper. That's probably worth checking in `initSession`. Tests should assert that a failing session code reaches the listener, and that the thread has terminated after both paths.